Code that fills in protobuf-style messages reaches the message under construction through a builder field named b_2. The name says nothing about what the field holds, so every call site (the size and options helpers, the duration and timestamp helpers, builder subclasses, tests) reads as noise. That makes mistakes easy to miss when writing or reviewing message setup. The field should have a name that says it is the message instance being built. Callers should keep working exactly as before: the same mutability check, the same fields written, the same result from v().

Right now most writes to a message follow one routine. It checks builder.b_2.m(), calls q() if the instance is not yet mutable, and casts b_2 to the concrete message type, such as bs or ey. It then sets presence bits and fields directly, for example message.a |= 1 and message.b = key, or size2.a |= 2 and size2.c = scaledHeight. The field behaves like the builder's "instance": the message object that q() makes mutable and that v() later returns in built form. The name b_2 hides this, and the Kotlin extension in the alt package even has a doc comment explaining that b is "the builder's b_2". Renaming the field to instance fixes the readability problem at its source. Adding an accessor on top of b_2 would leave two names for one thing.

The rename has to reach every reader of the field at once, or compilation breaks. That includes the builder classes in the base package, subclasses that use the unqualified b_2 or this.b_2 (y, k, ad, am, h), the free helpers such as gc, fz, at and the duration and timestamp factories, direct casts like ((Place) badge.b_2), the Kotlin extension and its comment, and tests such as ArrivalCapabilityTest. Further call sites probably exist beyond these and still need a project-wide search. Reflection or string references to "b_2" would not fail to compile, so they need a look as well.

Behaviour must not change. The m() check still comes before each write that has one, q() still runs when needed, and the cast types and field assignments stay the same. In fz the size is still fully built before it is attached to the message. The existing tests serve as the check: each helper should produce a message with the same presence bits and values as before, for example the scaled width and height of 96/2 giving 48.